In the editor's filter strip, two different filters sometimes show the same preview thumbnail. The preview cache key is built from the filter's id plus its row position, with an extra offset for local files. Unrelated filters can produce the same number, so one filter's rendered preview is reused for another and the user sees a misleading thumbnail. Each row should always show the preview of its own filter. After the filter list or the photo changes, the previews should be rendered fresh.

Today the bind path for view type 0 computes an int key as `filterData.getId() + position`. It adds 100 when the filter path starts with "file://" or "/". It then looks that key up in `bitmapCache` and, on a miss, renders with `processor.process` and stores the result. The comment already admits the flaw: id 3 at position 2 gives 5, and so would id 4 at position 1, so two rows can share one bitmap. The +100 offset only moves the collisions around, since a remote filter with id 100 higher collides with a local one. Nothing evicts entries, so a wrong bitmap sticks.

Within one list, each row holds exactly one filter. So the row position alone is a unique key, and I use `position` for both the get and the put. Once nothing needs the key, the `isLocal` flag and the path-prefix checks are dead and can go. Row 0 keeps its placeholder and never touches the cache.

Keying by position is only correct if the cache is emptied whenever the list or the source photo changes. Otherwise row 2 of a new list would show row 2 of the old one. That clearing has to happen wherever the adapter gets new data or a new image, probably outside this hunk, and I need to check it. A test should bind two filters whose id+position sums are equal and assert they get different bitmaps. It should also assert that replacing the data or the photo leads to a re-render rather than a stale preview.